ImageZoomUtil has two problems. The input stream is not closed if reading the image bytes fails partway through. When the width and height scale factors come out exactly equal and positive, the computed scale falls back to 1, so the image is not downscaled as it should be. Both should behave correctly.

Right now the method copies `in` into a ByteArrayOutputStream in a loop and then calls `out.flush()` and `in.close()`. If `read` or `write` throws, the close never runs and the stream leaks. I'll wrap the loop and the flush in try/finally and close `in` in the finally block. I'm not reaching for try-with-resources because `in` is probably passed in rather than opened here, so finally keeps the method's shape the same. The ByteArrayOutputStream needs no closing.

For the scale, the branches are `scaleW > scaleH && scaleH > 0` and `scaleW < scaleH && scaleW > 0`. Equal positive values match neither branch and fall through to `scale = 1f`, which is wrong for a square ratio. Changing the second comparison to `<=` picks `scaleH`, and since the two are equal that is the same value as `scaleW`. Zero or negative values still end up at 1. A test should pin down that equal positive scales no longer give 1, and that the stream gets closed when a read throws.